The shared-preferences helper's accessors all carry an unexplained "2" suffix: putBoolean2, getBoolean2, putInt2, getInt2, putLong2, getLong2. The suffix means nothing and makes every call site read oddly. Callers should be able to use the natural names putBoolean, getBoolean, putInt, getInt, putLong and getLong. Stored values and their behaviour must stay exactly the same, so users keep their saved settings, cache time and unread counts.

SharedPrefsUtils wraps one private preferences file named "ffan_pref". Its puts go through commit and ignore the result, and its getters return the stored value or the given default. getBoolean is the exception and always defaults to false. The "2" suffix on every method is unclear and adds nothing. None of these methods has a plain-named counterpart that it would clash with, so I am doing a straight rename and not adding aliases or keeping the old names as deprecated wrappers. Keeping both sets would leave two spellings for the same call. The preference keys and the file name stay untouched, so data that is already saved is still read back as before.

Every caller has to move in the same step or the build breaks. In CacheManager that covers the "cache_time" write-once check, which treats 0 as unset, along with getCacheSizeText, setCacheSize and clearCache. It also covers MsgCenterActivity and HomeFragment for "UnreadMsgCount", SettingActivity for "isWifiLive", and the SettingsTest and MessagesTest assertions. I should search the project for any other remaining "2"-suffixed callers. The existing tests already check the toggle persistence and the unread counts, and they should pass unchanged apart from the new names.